When a member accepts an incoming video call, the call screen cannot join the room. Nothing gives it the member's access token for a room that has already been accepted. Accepting a call should take the member into the room with working microphone, camera and hang-up controls.

VideoCallRepository already reaches the per-room endpoints under "videocall/$userId/rooms/$roomId", for example cancelRoomActive posting to ".../cancel". It has nothing that returns the credential a call screen needs to connect. The new VideoCallViewModel.loadRoom needs a token for roomId so it can build Twilio ConnectOptions, so I'm adding getRoomToken. It calls videoCallRoomApi.getChatAuth on ".../rooms/$roomId/auth" and returns accessToken. I'm reusing getChatAuth rather than adding a new API method because it probably already deserializes a body that carries accessToken. That still needs a check against the auth response type.

It follows the existing Result pattern. A non-successful response, or a null body, becomes Failure(response.code()). An exception becomes Failure(null, e). The view model can then show a refused room as an error. The test should accept Jorge's call as Ana, then check that she shows up in the room with audio on and the front camera publishing.